The bridge's activity setters have lifecycle-style names such as onPageDestroyed, onPageReady and onShareCanceled. They only store the hosting activity for one purpose, so the names suggest events that never happen and mislead anyone wiring the web page bridge. They should be renamed after the role the activity plays for each field.

Today VallenixWebAppApi implements WebAppBridge with six methods, and each one only assigns the passed GeneralShareWebAppActivity to a field. onPageDestroyed stores loadCompleteActivity. onPageReady stores uploadImageActivity. onPageLoaded stores cameraActivity. onShareFinished stores chooseImageActivity. onShareClosed stores previewImageActivity. onShareCanceled stores captureActivity. No callback fires, yet the names read like lifecycle or share-result events, so a caller could easily invoke them at the wrong moment or skip them.

I will rename them as host setters: setPageHost, setLoginHost, setCommonHost, setImageHost, setNavigationHost and setShareHost. The bodies and the final modifiers stay the same, so behavior does not change. Each method is declared in WebAppBridge, so the interface has to be renamed in the same step or the @Override annotations will fail to compile. Every caller needs updating too. That probably includes GeneralShareWebAppActivity, which is also moving to ShareService and a VallenixWebAppApi-typed jsBridge, so I still need to check every call site. A test should confirm that each setter fills exactly its matching field.